On the family home screen, the "today's rank" list does not show its families reliably. The list's adapter binds each row through RankItemBinding2, but the row layout it inflates does not give it the views and binding it needs. The list should use the month-rank row layout, item_month_rank, and data binding must be able to inflate that layout into RankItemBinding2. A family returned by the rank endpoint should then show up by name on the home screen.

The data binding mapper in this file resolves layouts in three places. LAYOUT_ID_INDEX_MAP turns a layout id into an index. The switch in the binder lookup checks the root tag for that index and builds the matching binding class. The layoutIds table maps a tag string back to a layout id. Today the last entry is gift_message at index 446, and item_month_rank appears in none of the three. So if FamilyRankAdapter in TodayRankFragment inflates item_month_rank, the lookup finds no case and returns null, which the comment says callers must read as "no binding for this id". The row would have no binding to fill.

I will register item_month_rank at the next free index, 447, in all three places. The switch case checks for the tag "layout/item_month_rank_0" and builds ItemMonthRankBindingImpl, which extends RankItemBinding2. It looks its views up by id, so the adapter's convertBinding can stay as it is. A root with the wrong tag throws IllegalArgumentException, as the other cases do. I could reuse the index of rank_item instead, but that would break rank_item's own lookup. A separate entry keeps both layouts working. Some nearby entries use AppResources.LayoutIds and others use R.layout; the reason is unclear, so I will use R.layout, which is what the adapter passes.

A test should open FamilyActivity with a rank answer holding one family and wait until the today-rank RecyclerView has items. It should then check that the family's name, such as "Wolves", appears as row text.